NetworkStateChannel keeps its network-monitoring collectors running after a graceful shutdown(); only shutdownNow() stops them. A shut-down channel should stop observing network state in both cases. Otherwise the collectors, and whatever they hold, stay alive until shutdownNow() is called.

Today NetworkStateChannel owns a CoroutineScope backed by a SupervisorJob. Every call to configureNetworkMonitoring launches another collector into that scope. The comments say only shutdownNow cancels the scope, while shutdown simply forwards to delegate.shutdown(). A caller who shuts down gracefully therefore leaves every collector running. Those collectors keep collecting a flow for a channel that accepts no new calls, and nothing else stops them short of shutdownNow.

The fix is to cancel the scope in shutdown before forwarding to the delegate, the same way shutdownNow probably already does. Cancelling monitoring doesn't need to wait for in-flight RPCs, so stopping it at shutdown time is fine. Calling shutdown and then shutdownNow means cancelling twice, and that is harmless for a scope. One edge case is that configureNetworkMonitoring after shutdown now launches into a cancelled scope, so it does nothing. The class comment and the scope and configureNetworkMonitoring docs need to say that both methods cancel the scope. A test should check that the collector job is cancelled after shutdown alone, and that the delegate's shutdown is still called and its result returned.